Lint and the IDE flag redundant casts in several classes, including the common dialog list adapter, where values that are already typed as String are cast to String again. This noise hides real warnings. The unneeded casts should go, with no change in behaviour.

In CommonDialoqAdapter, both the bind path and the item click handler check that objects.get(i) is an instanceof String and then cast it to String before using it. The cast is there probably because the list was once raw or typed as Object. Now its element type already gives String, which is why the cast is flagged as redundant. Dropping it leaves the same value being passed to tvDealerName.setText and to onClicKListener.onItemClickListener with isFromWhere.

I am keeping the instanceof guards and the null and size checks as they are. With a String-typed list, the instanceof test now only rejects null entries, and removing it would change behaviour. The same cleanup applies elsewhere: a toString() result cast to String, a map value cast to String, and cart image elements cast to CardImageRetailDataModel, whose import then becomes unused. A build with no new warnings and no change in behaviour is the check. Tests only need to confirm that bound text and click callbacks are unchanged.